The update dialog fragment no longer fits the rest of the app. Its done button is wired to a click handler of unclear origin that lives in an unrelated package. It still uses the old localizer type, the old binding field name and a helper with an unclear name in `onCreate`. Its event, state and result collectors still use the old coroutine classes, and its view-model setup call does not match the other screens. The fragment should build against the current APIs. Done should run the view model's done-update action, and the dialog should show no title. The fragment should also give callers access to Play in-app updates for its host activity.

Today the fragment builds its view model with `createViewModelLazy`, passing a store provider and a factory provider. `onCreate` calls `q0()`, an unclear helper. `onViewCreated` reads the inflated binding from `_binding` and gives `btnClose` a `FragmentClickListener`. It gives `btnDone` an `m0_2` from `com.facebook.internal`, which tells the reader nothing about what done does. The `events`, `state` and `effect` flows are each collected under `launchWhenStarted` on the view lifecycle scope, using the `CollectUpdate*Coroutine` classes built with a null completion and the fragment. The `l10n` field is typed as `Localizer`.

The screens around this one are being moved to the same shape, so this file needs the same treatment. The binding field on the base fragments is now `binding`. Localization comes from `LocalizedStringProvider`. `createViewModelLazy` now takes an extra argument between the store and factory producers. That slot is probably the extras producer, and I pass null there as the other fragments do. The collectors become plain suspend functions in the `...Kt` holders, such as `collectUpdateEvents(events, this, cont)`. I call them from lambdas passed to `launchWhenStarted`, so the lifecycle behaviour stays as it is. Each collector still restarts for every new view because it is tied to `getViewLifecycleOwner()`.

For done, I could write a new listener class with a kind switch like `FragmentClickListener`, or keep an opaque handler. I prefer an inline lambda. It launches in the view model's scope and calls `OnDoneUpdateActionKt.onDoneUpdateAction(getViewModel(), cont)`, which matches how the About, CodeMenu, Settings and RequirePremium screens now wire some of their toolbar and row clicks. Running it in `ViewModelKt.getViewModelScope` rather than the view lifecycle scope means the action is not cancelled if the view is torn down right after the tap. I leave close on `FragmentClickListener(this, 0)`, since it needs no change.

In place of `q0()` I add a named method that calls `setStyle(STYLE_NO_TITLE, 0)`. It has to run in `onCreate`, before the dialog is built, because a style set later has no effect. I still need to check that `ViewBindingHiltFragment` really extends `DialogFragment`, or `setStyle` will not resolve.

The update manager needs the host activity. I create it lazily on first access through `requireActivity()` instead of in a field initializer or the constructor. At construction time the fragment is not attached, and `requireActivity()` would throw. The catch is that the first access, if it comes before attach or after detach, still throws, so callers must first use it only while the fragment is attached. The instance is cached, so later calls reuse the first manager even if the activity is recreated. That is worth a look if the fragment survives configuration changes. I also still need to check that the `update.UpdateManager` constructor takes an activity.

Other files need the matching moves: the `...Kt` collector functions and `onDoneUpdateAction`, the rename of `_binding`, the extra `createViewModelLazy` argument and the localization type. Tests should pin down several things. Tapping done launches `onDoneUpdateAction` once, on the view model scope. The dialog is created without a title. Repeated access to the update manager returns the same instance. Each of the three flows is collected only while the view is at least started, and collection starts again after the view is recreated.